The series screen only knows which episodes were watched to the end. It has no data on partly watched episodes, so episode cards cannot show the minutes left, and Resume cannot name the episode the profile stopped in. The screen should get the profile's full history entries for the series, both started and finished. Then each card can show "Watched" or the time left, and Resume can point at the right episode.

Today `SeriesDetailViewModel.watched` is a `StateFlow<List<String>>`. `createWatched` builds it from the repository's `watchedEpisodeKeys`. That method reads the DAO's `observeEpisodesOf` rows for the series, keeps only the finished ones (a minute or less left) and reduces them to remote ids. The filtering throws away the position, the duration and every started-but-unfinished entry, which is exactly what a progress label and a resume target need. I could add a second flow for in-progress entries. It is simpler to have the repository hand back the `WatchHistoryEntity` rows unfiltered and newest first. Then `watched` carries `List<WatchHistoryEntity>`, and each screen derives what it needs from the same source. `createWatched`'s switching on `_series`, including the empty list for a null series, stays as it is.

The cost falls on the consumers. Any screen that treated `watched` as a list of ids must now filter by `WatchHistoryRepository.finished` and map to `remoteId` itself. The simple series content is one such screen, and other readers still need a look. The unchecked cast in the lazy `SeriesDetailSupplier` property has to change type too. A test should seed one finished and one started episode for the profile. It should then check that the cards read "Watched", show the minutes left for the started one, and that Resume names the started episode.